When a user crops a new profile picture in the settings screen, the activity's profile icon briefly shows the cropped image. If loading the cropped file back through the image loader returns no bitmap or fails, the icon is replaced with the generic default avatar. The user then sees their new picture vanish. In those fallback cases the icon should keep showing the image the user just cropped, not the placeholder.

After cropping, the code first sets `profile_icon` to the cropped `bitmap`. It then asks `VolleyImageLoader` to load `resultUri.getPath()`. A non-null bitmap in `onResponse` replaces the icon with the loaded one. The null branch and `onErrorResponse` both decode `R.drawable.user_1` via `BitmapFactory` and put it on the icon. That is the cause: when the loader cannot resolve the file path, a valid cropped bitmap already in memory gets overwritten with the stock avatar.

The fix is to use the local `bitmap` in both fallback paths. It is already on the view, so the icon simply stays unchanged. I could skip the fallback entirely, but setting it explicitly keeps the behaviour obvious and covers the case where an earlier immediate response changed the view. `bitmap` must be final or effectively final to be captured by the anonymous listener. The listener does not use it yet; only the `setImageBitmap(bitmap)` call before the request does. With no other use left, the `BitmapFactory` import goes, and the inline comment is updated to describe the new fallback. The `setAlpha(0.5f)` after the request is unchanged. A test should check three cases: a loader error and a null-bitmap response each leave the icon showing the cropped bitmap, and a successful response still shows the loaded bitmap.